When a list is pulled to refresh a second time before the first refresh has come back, the stale answer can be added to the new list and entries show up twice. The wallet bulletin list and the other lists should show each item once, and the tests should prove it.

Right now the wallet jobs test, like the pay test, takes SwipeRefreshLayout's private mListener by reflection. It fires onRefresh once and then waits until refreshing stops. That only checks a single pull, so it can never catch a slow earlier answer landing on a list that has already been reloaded. MyOrderActivity fixes this by remembering the endTime each request was sent with and dropping any success that no longer matches. The tests have to push that situation on purpose. I am putting the pull into a shared Steps.refreshTwice helper. It settles, pulls, moves the shadow clock on by one millisecond, pulls again while neither answer has run on the main looper, and then settles. The reflection moves into the helper, and this test no longer needs the Field import.

After refreshTwice the work has already settled, so waiting is pointless. The test should assert straight away that refreshing has stopped and that the adapter still holds exactly 2 bulletins, with the first one still reading "Scheduled maintenance on Sunday". Whether the bulletin screen has its own guard against stale answers still needs a look. If it has none, this assertion will fail and show that.